In the team messages screen, long-pressing a message is meant to offer deleting it. For an invitation to join a team, though, holding a finger on the row and lifting it does more than show the delete prompt: the invite also opens, just as a tap would. The user ends up on the invite screen with a dialog they did not ask for behind it. A long press should only bring up the delete prompt and leave the user on the messages list. A tap should still open the invite.

The row view built by TeamMessageAdapter has a long-click listener that fetches the TeamMessage for the position, hands it to callback.onLongClick, and then returns false. Android treats that false as "not handled", so when the finger lifts after a long press the view's ordinary click still runs. That click is what opens an invite. The existing comment says outright that returning false lets the normal click run as well. So the delete prompt and the invite open on the same gesture.

The fix is to return true once the callback has handled the message, so the long press is consumed and the click never fires. The comment needs rewording to match. I considered guarding inside the click handler with a "just long-pressed" flag, but that adds state and timing to solve something the framework's return value already expresses. The early exit above the getData call stays as it is. Only the path that reaches the callback changes its return value. I'll leave that branch alone, though it probably deserves a look on its own.

The test in JoinTeamTest has to reproduce a real press rather than call performLongClick. performLongClick never produces the ACTION_UP that would trigger the tap. So I dispatch ACTION_DOWN on the invite row from 陈伟 ("瑞金糖尿病协作组"), let a second pass so the long-press timeout fires, then dispatch ACTION_UP and wait briefly. The test then asserts two things. The dialog is showing, meaning the delete prompt appeared. The top activity is still the messages screen, checked with assertSame. Before the fix the second assertion should fail, because the invite would have opened.